The HomeFragment listener classes, among them the budget-request callback, reach private fragment behaviour through static bridge methods. Those bridges are named only by numbers, such as access$7900, access$8000 and access$6300, so a call site does not say what it does. Readers of the budget callback must look up each number to learn that it shows the no-price state, shows the budget, or refreshes the price state. I want these bridges to carry names that describe their behaviour, and every caller to read accordingly. Behaviour must not change; this is about making the code understandable and safe to maintain.

The budget callback handles three outcomes. For flag "0" it shows the server message, sets loading state 2, calls access$7900 with null and resets the panel. For flag "1" it parses distance, timestamp, typeCar and time, calls access$8000 with the response and typeCar, moves currentTimestamp forward only when the new timestamp is equal or newer, stores the order id and selected time, and calls access$6300 with carType and false. Flag "2" calls access$7900 with the response. onFailure calls access$7900 with null, resets the panel and sets loading state 2. In HomeFragment each of these bridges only forwards to a private method: showNoPrice, showBudget and showPriceState. So the clearest fix is to give each bridge the same name as the method it forwards to.

I am keeping the static bridges and not calling the private methods directly. Java treats an outer class's private members as reachable from nested classes, but HomeFragment$19 is written as a separate class, so it probably cannot reach them without a bridge. Keeping the same signatures and only renaming carries the least risk. The static and instance methods will share a name with different parameter lists, which is a legal overload. In cancelOrder the bridge takes the fragment plus three arguments and the instance method takes three, so they do not clash. I need to check that no instance method already has a signature matching a new static one.

The rename also reaches the other bridges: access$6200, 6600, 6800 and 8400 in HomeFragment, the numbered bridges in HomePageFragment, and their callers in the other numbered listener classes. The comment in HomeFragment$25 that mentions access$6200 has to be updated too. I will search the whole project for any leftover access$ references before building. Because behaviour does not change, a test should confirm that each flag path still triggers the same UI methods with the same arguments, for example null for flag "0" and the raw response for flag "2".